Null checks on lifecycle callback parameters in ForegroundTracker, and in many other classes, go through an oddly named helper, Y5.g_2, with an argument order of name first and value second. Readers cannot tell what the call does without looking it up. The checks should use Kotlin's standard non-null parameter check, named as Kotlin itself names it, in the order Kotlin uses. The behaviour must stay exactly the same: the same parameters are checked and the same names are reported. The goal is readable code that other Kotlin-aware tooling and people recognise.

ForegroundTracker implements the activity lifecycle callbacks. Each callback starts by calling g_2.e with a parameter name string and the parameter. onActivitySaveInstanceState checks both activity and outState. After the check, onActivityResumed and onActivityStarted store the activity in currentActivity, and onActivityDestroyed sets it to null. The Checks class already calls g_2.e "the same as" Kotlin's Intrinsics, so e is the parameter check, d is the expression-value check, b is checkNotNull and a is areEqual. The only real trouble is that the name is unclear.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than routing through Checks.checkNotNullParameter. Checks keeps the name-first order, and it is just another layer of indirection. The argument order flips to value first, then name. Swapping these by mistake would still compile only where the value is itself a String, because the name parameter is a String, so I have to check every call. The name strings stay as they are, including "activity" and "outState".

The same replacement applies across the other classes that import Y5.g_2: fragments, ad callbacks, CloseableScope, StateHolder, PingResult and others. Where d or a is used, it maps to checkNotNullExpressionValue or areEqual. Comments that mention g_2 need updating too. Checks itself should delegate to Intrinsics. Once nothing references g_2, I should look at whether it can go. A test should pass null to a lifecycle callback and expect the exception message to name "activity". It should also confirm that currentActivity is still set on resume and start, and cleared on destroy.